The shared Robolectric test helpers can only drive whole screens: log in, open the task list, open a task. Service and rules tests need the app's top-level preferences, editor and database helper in place without starting an activity, and they need quick task rows to seed the database. Without that, each test repeats setup code or cannot run at all.

Today the test helper file holds the account constants and functions that walk through real activities: logging in, opening the list, and opening a task by clicking a list item and building TaskActivity from the started intent. The controller package exposes top-level `preferences`, `editor` and `databaseHelper`, and each screen's initData sets them. A test that calls CommonService or TaskListActivityService directly never runs initData, so those globals stay unset and the first database or preference access fails. I add `initGlobals()`. It takes the Robolectric application and sets `preferences` from `PreferenceManager.getDefaultSharedPreferences`, `editor` from `preferences.edit()`, and a new `DatabaseHelper`. This follows what the screens do, so the services see the same state they would see in the app. I don't pull the logic out of initData, because that would mean touching production code only for the tests.

I also add a `task(id, userId, completed, event)` factory. It fills Task's long constructor with fixed dummy values, and the event defaults to "Evento $id", so seeding a row takes one line. I still need to check that the argument order matches the Task constructor. Each test should call `initGlobals()` in its setup, and the tests should show that inserted tasks and saved URL and token can be read back through the services.